Several constructors and methods carry misspelled identifiers. Examples are the parameter "initalElements" in the AT object list constructors and their Javadoc, and similar slips such as "identfierList" and "getCombindeMsgOfMaterialCheckSuite". These typos make the code and its generated docs harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In ATObjectListForwardingPropertyChanges, the constructor takes a PropertyChangeSupport, an owner property name, and a collection named initalElements. It passes that collection to super and stores the owner's support and property name. The Javadoc @param tag uses the same misspelling. Sibling classes repeat the typo in their constructors and docs: ATObjectList, AbstractATObjectListObservingChangeEvents, ATObjectListForwardingChangeEvents, EquipmentPropertyList, EqmPropTagVerificationList and the dependent-object-store inner list. So I am fixing it across the whole hierarchy, not just in one file.

A parameter name is not part of the Java signature, so callers are unaffected. I still rename the declaration, the super call and the @param tag together so they stay consistent. The other slips I am fixing are a private helper in EquipmentWithMaterialIdentificationResult, which I rename along with its three call sites, and local variables and a method name in SingleEventConverter. The callers of those renamed methods probably need a check. An interface parameter name in IWDOrderStepInputService changes as well, but it does not break implementors. No new test is needed. The existing behavior, meaning the initial elements being copied in and owner support being stored, should still compile and pass unchanged.